The download listener, like other parts of the network plugin code, reads awkwardly. The failure message is stored in a throwaway local before being passed to the callback. This should be tidied so the code is easier to follow, with no change in what callers receive.

In FileDownloadListener there are two failure paths. One is onSuccess when filePath is null or empty, and the other is onFailed. Each declares a final String s holding "下载失败，请重试" and then passes s into a new BaseResult with null data, "fail" and -1. The local adds nothing; it is noise that probably came from mechanical translation. I'll pass the literal directly. The result is the same: same message, same code, same order relative to loadingDialog.dismiss(), which stays first in onSuccess and last in onFailed.

This is part of a broader readability sweep. NetworkApi gets the same inlining plus camelCase renames, and UploadCallback drops redundant casts. I'm not extracting a shared constant, because that would add an API surface for a tiny win. A test only needs to confirm that both failure paths still deliver a "fail" result with code -1 and that message.